The zip helper class walks archive entries through an unbounded wildcard enumeration and casts every element to ZipEntry by hand. This happens in the entry listing, the total-size calculation and both passes of extraction. The casts are noise, and they hide what the compiler already knows about the element type. I'd like these loops to use the element type that ZipFile actually provides, with no explicit casts. Behaviour must not change: the same entries, sizes and extraction results. The goal is simply clearer, type-checked code.

Each method opens a ZipFile in try-with-resources and then stores the result of entries() in an Enumeration<?>. Because of that wildcard, nextElement() returns Object, so every loop casts back to ZipEntry. The same pattern appears four times: when collecting entries into the ArrayList, when summing getSize() (the comment says unknown sizes of -1 lower the total by one each), and in both passes of the extraction method. The first extraction pass creates directories. The second reassigns the same variable from zipfile.entries() and streams each entry out through a BufferedInputStream. None of this is broken. The raw wildcard just throws away type information that ZipFile.entries() already declares.

ZipFile.entries() returns Enumeration<? extends ZipEntry>, so I'll declare the variables with exactly that type and drop the casts. I won't narrow to Enumeration<ZipEntry>, because that wouldn't accept the method's return type without an unchecked cast, and that would bring back the thing I'm removing. Switching to a stream or a for-each over Collections.list would also work, but it changes more than necessary. In the extraction method, the reassignment from zipfile.entries() still type-checks against the new declaration, so the two-pass structure stays exactly as it is.

Runtime behaviour should be unchanged: the same elements come back in the same order, and a cast that could never fail is gone. Existing tests for listing, size and extraction should pass as they are. If any are missing, a small test should pin down that the listed entry names, the summed size and the extracted tree match a known archive.